Several expression helpers misbehave on edge inputs. Resolving an empty reference, or a dot-relative one with no data object, crashes instead of resolving. The true/false literal checks accept fragments such as "o", "n" or "e", so non-boolean strings read as booleans. Dollar templates are never resolved as whole words. Each should handle these inputs correctly and predictably.

In the reference resolver, `reference.charAt(0) == '.'` throws on an empty string. The dot branch then calls `data.hasKey("data")` without checking `data` for null. I guard both: an empty reference skips the dot rewrite, and a null `data` falls through to plain `"Local" + reference`. The literal checks build `examine` as the lowercased value plus a comma and look it up in `"false,no,off,-,"` with `indexOf`. That is a substring match, so "o," matches inside "no,", "e," inside "false,", and an empty value matches the first ",". Adding a leading comma to both the list and the probe anchors each match to a whole token. I keep the string approach instead of a set lookup to stay close to the current code. Tests should pin "o", "e", "n" and "" as neither true nor false, and still accept "off", "-", "yes" and "+".

`resolveDollarTemplate` splits with `split("")`, which breaks the input into single characters. No piece ever holds a full `${...}` for `resolveDollarExpressions`. Splitting on a space yields words, so a test should resolve a multi-word template. An expression that itself contains spaces will still split apart, which probably needs a look.